The about/settings list cannot be filled from outside its adapter, so the store menu has no way to show the guest's section rows with a language row and a currency row after them. The footer's social links also need the whole tapped row, not just a URL. The language and currency rows should appear only when there is something to choose from.

Today the adapter keeps `items` private, so only its own code can fill it. The menu view's new update path, `dispatchMenuUpdate`, needs to clear the list, refill it and call notifyDataSetChanged. The footer holder now takes a `QuateTra` in `onSocialItemClick` and reads `item.url` itself, so the adapter needs a nullable `onItemClick` callback of type (QuateTra) -> Unit. I make `items` public rather than adding a setter method, because the other adapter in the footer already uses the same clear/addAll/notify pattern.

`getItemViewType` and the language binding read `isLanguage`/`languageItems` and `isCurrency`/`currencyItems`. The menu view builds its rows with `hasLang`/`list` and `hasCurrency`/`currencyList`, so the checks and the current-language lookup have to read those fields instead. The null-or-empty guards stay, so an empty language or currency list still falls through to the ordinary row types. The lookup still falls back to an empty name when no entry matches the iso code. A test should check that a language row with an empty `list` is not typed as a language row, that a filled one is, and that currency works the same way. It should also check that a tapped social row passes its `url` through.